When a method on the host throws, or the host cannot decode an argument it receives, the proxy client does not always learn of it. An implementation failure such as dividing by zero can come back as if it were a normal result, and an argument sent with the wrong type can silently arrive as null. Callers should instead get a HostInvokeException whose message names the underlying error, so that failures stay visible and are not mistaken for real values.

I need host-side failures to reach the client as a HostInvokeException. Two kinds matter. The first is an exception thrown by the implementation itself, for example integer division by zero. The second is a failure while the host decodes an argument, for example a client that sends a String where the host reads a Long, which ends in a BufferUnderflowException. Today the first kind can apparently come back as an ordinary answer, and the second seems to be swallowed so the argument becomes null. Other decoding paths probably have the same habit: TokenAssignFrame only prints the stack trace on a decryption failure, so it should throw a ProtocolFrameException instead. The host-side dispatch and argument reading still need a close look to find every place where an exception is caught and dropped.

The error message must carry the cause's text or class name so the client can tell what went wrong. In ProxyClientTest I'll add a divide method to Calc and its implementation, plus a Mistyped.Calc whose remember takes a String. The tests should check that one message contains "/ by zero" and the other contains "BufferUnderflowException". In VersionTest, a version-2 square that takes string-serialized text should fail with "NumberFormatException" rather than reach the implementation. Because failures will now be logged from several threads, I'll make LogUtil.l synchronized so the lines don't interleave.